The download service is hard to read and review. It passes raw strings and bare numbers where the platform has named constants, for the wifi system service, the wifi lock mode and the default intent category. It keeps throwaway locals and a call whose result is never used. Its class comment only says vaguely which shared fields are volatile. I want it cleaned up so each broadcast and the wifi lock read clearly, with no change to what is broadcast, when, or with which extras. Receivers depend on these exact broadcasts, so behaviour must stay identical.

Right now the service builds every broadcast by hand with the literal "android.intent.category.DEFAULT" as its category. That covers DOWNLOADING, CANCELLED, ERROR, DOWNLOADED and PROGRESS. It gets the wifi manager with getSystemService("wifi") and creates the lock with a bare 1 as the mode. The values are correct, but a reader has to know the platform's magic strings and numbers to check them. Intent.CATEGORY_DEFAULT, Context's WIFI_SERVICE and WifiManager.WIFI_MODE_FULL hold exactly those values. Swapping them in changes nothing at runtime and makes the intent obvious.

There is also dead weight. getProgressInterval calls Double.isNaN(total) and throws the result away, so the call has no effect. Deleting it leaves the computation as it was: the larger of 5% of totalBytes and 2097152. The worked examples in the comment above it still hold. The DOWNLOADED branch copies downloadUrl into a local url just to pass it once. The progress callback copies FileDownloader.this, url and totalBytes into locals, each used a single time. I would rather read the fields directly at the point of use. Inside the inner class, a plain localBroadcastManager already resolves to the outer instance's field, so the explicit downloader alias buys nothing.

One point I want to think through is timing. downloadUrl is volatile because onStartCommand on the main thread can touch it while onHandleIntent runs on the worker. With the local gone, the field is read a few statements later than before, when the extra is added rather than before the intent is built. Nothing in between yields or waits, so the window hardly moves. It is still one volatile read per broadcast, as before, so I don't see a meaningful difference. totalBytes and url in the progress callback are read inside the same `if (!this.cancelled)` block as before. The PROGRESS extras still carry the last value passed to setTotalBytes, or 0.

I am leaving the structure alone on purpose. The five broadcasts share a pattern: action, default category, copied extras, FROM_URI. That suggests one builder helper. But they differ in small ways I don't want to blur. The CANCELLED and ERROR paths call putExtras(sourceIntent), while the others call putExtras(sourceIntent.getExtras()). Folding them together would force a decision on that difference, which is outside a cleanup. The wifi-lock handling and the overwrite check also stay as they are.

I'll also reword the class comment. Instead of a vague claim that "the fields shared between them" are volatile, it should name what is actually shared across the two threads: the cancel flag, the URL and a timestamp. I'll check the field declarations to make sure that list matches. A few related edits go elsewhere. A parameter in AudioCache.setItemFlag and AudioCacheService is renamed from toggle to pinned. A stray System.currentTimeMillis() whose value is unused comes out of saveIfChanged. A redundant comment in the download-reply handling goes too. None of these alter behaviour.

Tests should pin the observable contract, so that any slip in the constant swaps shows up. Each broadcast's action string should be unchanged, and its only category should be android.intent.category.DEFAULT. FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES should carry the same values. No PROGRESS broadcast should go out after cancellation, and the callback should still return the cancelled flag. getProgressInterval should give 5000000 for 100000000, and 2097152 for both 10000000 and 0. If feasible, a test should check that the wifi lock is still a full-mode lock.